The code that builds the foreground notification in NotificationService declares the builder on one line and assigns it on the next. A related installer helper uses a throwaway local alias for its context. Both read as noise and should be tidied, with behaviour left exactly as it is.

In NotificationService the NotificationCompat.Builder variable is declared bare and then assigned on the following line. It is constructed with getBaseContext() and Consts.NOTIFICATION_CHANNEL_ID. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll merge it into a single initialized declaration and keep the same constructor arguments, so the small icon, title and content text setters that follow are untouched.

The same cleanup applies in ApkInstaller. There a local Context just copies _mContext before being used for getPackageName() and FileProvider.getUriForFile. I'll use _mContext directly, which also makes the android.content.Context import unused, so it goes too. I'd rather inline these than add helpers, because the aim is less ceremony, not new structure. There are no behavioural edge cases. A test only needs to confirm the notification still posts on the same channel with the same title and text, and that the N+ install path still produces a content URI from the ApkFileProvider authority.